Pages in the voice scene type pager can break when the pager asks for a page again, for example after scrolling far away and back or after the activity is recreated. Each request should get a fresh page fragment for its scene and position, so that pages come back reliably.

Right now `createFragment` returns `tabFragmentsCreators[position]`, a fragment built once in `init` and kept for the adapter's lifetime. A fragment-state pager adapter probably expects a new instance whenever it calls `createFragment`. It may destroy a page's fragment and later ask for that position again, and it handles saving and restoring state itself. Handing back the same object that was already added and removed can cause "already added" failures or stale state. Caching instances is the cause, so I stop reusing them. I keep the scene list in a `sceneList` field and build `VoiceSceneListFragment.start(sceneList[position], position)` on every call, passing the same scene and index the init loop probably uses.

`sceneList[position]` has to line up with `getItemCount`, so I need to confirm the count comes from the same list. `tabFragmentsCreators` is still filled in `init` and is probably unused after this, so I should check whether anything else reads it. A test should call `createFragment` twice for one position and get distinct instances with the right scene. It should also scroll a page out and back without a crash.